The picture loader for the colouring catalog does not build. It calls helpers that are not part of the Kotlin standard library: one shuffles the "all" list and two test a path for "my_create". It also reads assets and the internal directory through a file helper the rest of the code no longer uses. Categories and pictures should load from the bundled assets again. "all" should be a shuffled list of every category's pictures, and user-created pictures should still be read from storage. The app can't show any pictures until this builds.

Right now the "all" branch reads img/all.json, falls back to an empty list when the bean is null, gathers every category's pictures, and passes them through com_2.version before returning. readPicList reads img/<cateName>/config.json with FileHelper.readText. The bitmap decoder decides between file system and assets with activity_2.activity(filePath, "my_create", 0, false, 6) != -1 and test_2.name(filePath, "my_create"). The imports kotlin.collections.com_2, kotlin.text.activity_2 and kotlin.text.test_2 point at packages that hold no such members, so none of this compiles. Names like version and name tell nothing about what the calls do. The first looks like a "contains" check: 0 and false read like a start index and a case flag, and the trailing 6 is unclear. The second looks like a prefix test.

I'll use plain standard library calls. The "all" list becomes modelList.shuffled(). The decoder test becomes filePath.indexOf("my_create") != -1. The prefix case becomes filePath.startsWith("my_create"), joined to PixelImageUtils.internalDirPath(). Both asset reads go through PixelImageUtils.readAsset, the same helper PicConfigHolder.getCategories uses, so config and category reads share one path. Writing custom helpers would just repeat the standard library. The branch structure stays as it is. A path that contains "my_create" without starting with it still opens filePath as given. Any other path still comes from assets, and the comment has to name the new directory helper.

Order matters for the test. Category lists must match their config.json pic_list order exactly. "all" is shuffled, so only its sorted contents can be compared with the union of the other categories. The test should also decode each listed picture to a non-null bitmap and check that "recommend" resolves to img/<entry>. I still need to check whether FileHelper has other callers.